The return-list requests, both the first page and "load more", do not send pagination in a form the server understands. The page number and count are lost, so paging through returns misbehaves. Both requests should send pagination as a proper nested JSON object.

Both getReturnList and getReturnListMore build a PageInfo and put the object itself into tReqApp under "pagination". tReqApp is probably an org.json JSONObject, given the JSONException handling. If so, a plain Java object stored there is not turned into nested JSON. When the request is serialized it becomes something like its toString output instead of an object with page and count fields. The debug log of tReqApp should make this visible. The server then cannot read the page, so "load more" (page = returns.size() / pageSize + 1) and the first request (count 8) are not applied as intended.

PageInfo already has a toJson method, so I'll pass pageInfo.toJson() at both call sites. I won't hand-build a JSONObject at each site, because that duplicates field names. I still need to check that toJson emits the keys the server expects ("page" and "count") and that it can throw JSONException. A test should assert that the serialized request contains "pagination" as an object with the right page and count values for both methods.